The String[] parameter of the proxy factory methods goes by a different name in each class (nodepath, oids, constants, anInternalNames, edfState). These names hint at meanings the arrays do not carry and read inconsistently. One plain name, used everywhere, would make the array's role clear.

In this proxy, newData(String[] nodepath) passes the array straight into the TypesDeGarantie1Data constructor, and newSelectionCriteria(String[] nodepath) passes it into TypesDeGarantie1SelectionCriteria. The Javadoc on newData already says it "Creates a TypesDeGarantie1Data from the given values," so the parameter holds values, not a node path. The sibling proxies use oids, constants, anInternalNames and edfState for the same overrides. That is misleading, and a reader can't tell these methods share one meaning. I'll rename the parameter to values in both methods here. Changing the comments or adding new ones would be the other option, but the name itself is what misleads, and the existing Javadoc already matches "values".

This is only a parameter rename. Signatures, overriding and behaviour stay the same, so callers are unaffected and no new test is needed beyond confirming the project still compiles. I'm applying the same rename in the other proxies: TypesDeGarantie, LibellePlanDAction1, LibellesEncaissement1, Etablissement2, EtablissementDecompteProxyLv and EtablissementFluxFinanciers. That covers their newReferenceUserContext and newFolderUserContext overrides too, so all of them end up using one name.